The screens that react to server responses (production work orders, invoices, purchase orders, quotations, terms and others) all show toasts, but each one calls the shared CommonUtils helper differently. Some reach it as CommonUtils.instance and some as CommonUtils.INSTANCE. Several pass the helper into itself and end with a bare "0, 4" that nobody can read. I want every response handler to show its message through the one shared CommonUtils object, with a plainly stated short duration. Users should see the same messages at the same moments.

In this work-order list callback, a toast appears in three places. One is onError, after pDialog is dismissed. Another is when responseCode is not "1", showing the server's message. The last is in the JSONException handler, showing R.string.data_parse_error. Each goes through CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4). That puts the helper in the first argument and adds two trailing integers whose meaning is unclear. The 0 is probably the duration, and Toast.LENGTH_SHORT is 0. The 4 is unclear. Other handlers use CommonUtils.INSTANCE, and some call showToast$default. OtherChargesCallback even calls commonUtils.showToast(commonUtils, ...) on an instance and passes the same object back in. So the singleton has two names, and the call takes several forms.

The fix is to call showToast directly on CommonUtils.INSTANCE with context, message and Toast.LENGTH_SHORT, and to import android.widget.Toast. I want the duration written as the framework constant so the short length is visible at the call site. I still need to confirm that CommonUtils exposes INSTANCE and a showToast taking context, message and duration. Everything around these calls stays as it is. pDialog is still dismissed before the error toast, and the uninitialized-pDialog throw is untouched. On a parse failure, the entries already added to workOrderList stay in it, and the stack trace is still printed.

The same rewrite applies to InvoiceSaveCallback, TacCommonTermsResponseHandler, PurchaseOrderResponseHandler, ProjectTypeResponseHandler, PurchaseDetailsResponseHandler, OtherChargesCallback and the other handlers. A search for showToast with a CommonUtils first argument, for showToast$default, and for CommonUtils.instance should find anything left. A test should cover each path (onError, a non-"1" responseCode, and malformed JSON). It should assert that a toast with the expected text and the short duration is shown.